The approve-bill list plugin gives its data-provider closure two static helpers with unclear names, access$000 and access$100. They set auditor data and return the logger. Readers can't tell what they do. Rename them to say what they do, so the closure's calls read clearly and behaviour stays the same.

ApproveBillListPlugin exposes two static bridge methods. access$000 takes the plugin, a DynamicObjectCollection and a list of pk ids, and forwards to the private setAuditorData. access$100 returns the static log. ApproveBillListPluginClosure, the ListDataProvider, calls the first to fill in auditor data. It calls the second to log an error when that fails and to log the elapsed load time. The names say nothing, and the class comment still warns that no inner class may touch private members. That only describes the odd naming, and it confuses readers.

I'll rename them to setAuditorDataOf and getLog. I'll keep the signatures and the static forwarding as they are, so the closure still reaches private state through them. I won't widen setAuditorData itself. Then I'll update the three call sites in the closure and rewrite the class comment. Behaviour does not change. The test worth pinning down is that the list still loads auditor data and logs the elapsed time.